The liveness screens, including the terms page, still build their views through the data binding helper. That no longer fits how the module gets its binding classes. The terms screen, and its sibling screens, should show the same layout through plain view binding, without depending on data binding.

Right now `createBinding` in `TncLivenessActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_tnc_liveness` and expects a `TncLivenessBinding` back. That only works if data binding produces that exact class for that layout. The module is moving its binding classes off data binding, so `TncLivenessBinding` becomes a view-binding type with a static `inflate(LayoutInflater)`. Keeping the `DataBindingUtil` call would probably fail to build, or give the wrong type. I'll inflate through the binding and then call `setContentView` on `it.root`. That keeps `createBinding` returning a binding whose root really is the content view. I'll also drop the imports of `DataBindingUtil` and `com.tokoko.and.R`, because the layout id now lives inside the binding class.

Inflating with no parent means the root gets default layout params when it is attached. For an activity's content view that should be harmless, but the layout still needs a look to confirm. The same swap goes into `ImplementAssetActivity`, `BoardingLivenessActivity` and `WarningDialog`, so that no data binding calls remain. A test should launch the terms activity and check two things: that `binding.root` is attached as the content view, and that `setupViews` and `viewModel.bind` still run against it.